The line A letter timeout on the display is not thread-safe. The setter and the periodic letter timer both read and write `letterTimeA` without coordination. A new timeout set while the timer is counting down can be lost, or line A can be cleared when it should not be. Updates to line A's timer and its clear action should happen atomically, so a freshly set letter keeps its full display time.

`setLetterTimeA` currently assigns `letterTimeA` directly. The `LetterTimerTask` runs on a timer thread: if `letterTimeA >= 0` it decrements it, and once it reaches zero or below, outside terminal mode, it calls `updateLetterA(CLEAR_LINE)` and fires `PROP_CHANGE_LINEA` only when the letter actually changed. Because the decrement is a read-modify-write, a setter call landing between the read and the write is overwritten. The check-then-clear can also wipe a letter that was set just after the counter hit zero. The class already has a `mutex` object. I want to guard both the setter's assignment and the whole decrement-check-clear-fire block with it, so the timer step runs as one unit. The fire call stays inside the lock so the event matches the state that was cleared.

Holding `mutex` while firing the property change carries a risk. If a listener calls back into code that locks on a different object, it could deadlock, so I still need to look at the listeners. Line B has the same pattern and `getLetterTimeA` reads without the lock. Both probably deserve the same treatment later, but this step covers line A only. A test should interleave setting a new timeout with timer ticks and assert that line A is not cleared before the new timeout runs out.